Several UI tests each copy the same steps for getting a second, device-less site into the app: add it through the service, refresh, wait for it to load, and pick it in the drawer. Fold this into one shared helper on AppTest so the setup lives in one place. Any fix to it then reaches every test, and the tests read more clearly.

Today LocationUsersTest.usersOfALocationWithoutDevicesAreListed and ThermostatFragmentTest.siteWithoutDevicesAddsOneFromHomeAndShowsIt each repeat the same block. It calls addSite("Cabin", "55401"), triggers the refresh menu item, waits up to 10000 ms for getNumSites() to reach 2 and settles for 100 ms. Then it clicks the RadioButton at position 1 in drawer_list. The copies have already drifted. The location test waits up to 5000 ms for the current site to become the cabin, but the thermostat test never checks that the switch happened.

I'll add openNewSite(main, name) to AppTest, which already has addSite, waitFor and settle. Rather than take the postal code from the caller, it fixes it at "55401" and returns the site id. Since this is helper code, not a test, I'll throw an AssertionError naming the step that failed instead of calling assertTrue. Both tests then make one call, the thermostat test gains the current-site check, and the ListView/RadioButton imports they no longer use go away.